The gallery photo adapter hand-writes the count, item and id plumbing and its own layout inflater, even though the adapter package already has a shared list-backed base for this. It also builds the same "def placeholder while loading, for an empty URI and on failure, cached in memory and on disc" image options that the event detail screen builds separately. Two copies of that setup can drift apart. I want the gallery adapter to behave exactly as it does today, with selection marks and review status intact, while the placeholder image behaviour is defined once and shared.

Today GalleryAdapter extends BaseAdapter and keeps its own ArrayList<Photo> and LayoutInflater. It implements getCount, which returns 0 when the list is null, plus getItem and getItemId, which returns the position. Its constructor builds a DisplayImageOptions with R.drawable.def for loading, an empty URI and failure, caching in memory and on disc. EventShowActivity builds an identical options object in onCreate. getView inflates gallery_item, shows the isselected mark only in edit mode, and picks its image from p.isSelected().

The duplication is the real need. Both screens want the same placeholder policy, so I will put a static helper in ImageUtils that takes the drawable and returns the built options. Both classes can then set their field at declaration. I prefer a helper over a shared adapter field because the activity is not an adapter, and ImageUtils is already the home for image helpers. For the list plumbing, ArrayListAdapter<Photo> already exists in the package. I will call super(context), assign mList, and drop the three overrides, so getView reads from mList.

The base is built from an Activity, and I reach the inflater through mContext.getLayoutInflater(). That means the constructor must take an Activity instead of a Context, so every caller of GalleryAdapter needs a look to make sure it passes an Activity. The old getCount returned 0 for a null list. I have to check that ArrayListAdapter's getCount does the same, because setPhotos can still store null. setPhotos still does not call notifyDataSetChanged, and I am keeping it that way. Callers probably notify on their own, but that is worth checking. The rest of getView should be left alone, including the examine status display.

The adapter test checks the selection mark by casting it to a GradientDrawable and comparing colours. That is fragile: it ties the test to how photoselected is drawn, not to which drawable the adapter picks. I will change it to read the drawable's source resource id through Robolectric's shadowOf and compare that with R.drawable.photoselected. The test should still cover three things. Both cells show the mark in edit mode. The selected cell carries photoselected and the plain one does not. A recycled cell follows a change in a photo's selection.